MenuDinamisAppRepositoryImpl_Factory is typed against an interface with the unclear name `a`, imported from `e6.a.a`. The class implements it raw, with no type argument, so callers get no compile-time guarantee that the factory yields a MenuDinamisAppRepositoryImpl. Its remote and local providers use the same unclear type. The factory should use the standard javax.inject provider contract, typed to the repository it builds, and should accept standard providers for its two sources. The sibling repository factories need the same treatment so the DI wiring is consistent, readable and type-checked.

Today the factory imports `e6.a.a` and declares `implements a` with no type argument. Its two fields, `remoteDataSourceProvider` and `localDataSourceProvider`, are typed `a<MenuDinamisRemoteRepositoryImpl>` and `a<MenuDinamisLocalRepositoryImpl>`, and the constructor and the static `create` take the same types. The name `a` says nothing about its role, and the raw `implements` loses the product type. Anything that receives this factory as a provider of MenuDinamisAppRepositoryImpl is working with an unchecked type.

I'll swap the import for `javax.inject.Provider` and declare `implements Provider<MenuDinamisAppRepositoryImpl>`. The fields, constructor parameters and `create` parameters become `Provider<...>` with the same element types. A smaller option is to add a type argument to `a`, as the Version and Profile factories already do with `e6.a.a<...>`. But that keeps the unclear type, and those factories are moving to `Provider` as well. Payment, Otp and Image are raw `implements a` like this one, so I'll convert them in the same pass.

The `get` method is outside the part I'm editing. It probably has to declare MenuDinamisAppRepositoryImpl as its return type to satisfy the typed interface, and I still need to check that. The Javadoc says each provider is read once for every instance built, and that behaviour must stay as it is. Every caller of the constructor or `create` must now pass `javax.inject.Provider` values. I still need to look at the component or module code that builds these factories. A test should build the factory from two stub providers, call `get` twice, and check three things: each call returns a distinct MenuDinamisAppRepositoryImpl, each provider is read once per call, and the result is assignable as a `Provider<MenuDinamisAppRepositoryImpl>`.